The Bindings screen's ON/OFF buttons must keep working now that PinAutoFillService and its lightbar manager are exposed as Kotlin properties instead of getter methods. Activate and deactivate should behave exactly as before, including the handling when no service or lightbar is connected.

Right now onActivate and onDeactivate reach the lightbar by calling PinAutoFillService.getInstance() and then getLightbarManager() through a safe call. The service is being reshaped so that the singleton and its manager are Kotlin properties, `instance` and `lightbarManager`. Once that happens, these getter-style calls probably no longer resolve, and this activity fails to build. The fix is to read the properties directly. I keep the null-safe chain and the `lb != null && lb.isConnected()` guard, so a missing service still counts as a disconnected lightbar. The comment that talks about getInstance also needs rewording to match.

isConnected() stays a method call here, which fits how the admin whitelist screen calls it. Other callers of the old getters, and of setOnTagScanned, still need a look. A test should check two things: a null instance takes the not-connected path, and a connected manager receives sendActivate or sendDeactivate with the binding's activationId.